The generated Dagger factory for VerifyLocationAgreement implements a type named d_2 and takes its five check use cases as a_2, imported from packages ig and jg. These names are unclear. A reader cannot tell from the file that this is an ordinary Dagger factory fed by javax Providers. The sibling factories in the domain and app modules have the same problem. The factory should be written against the standard Dagger and javax.inject types, so it reads and type-checks like every other factory in the project. Its behaviour, argument order and use-case wiring should stay as they are.

Today VerifyLocationAgreement_Factory implements d_2 from package ig. It holds five final fields of type a_2 from package jg: isUclAllowedProvider, isReconsentUclRequiredProvider, isLocationAuthorityAllowedProvider, isPermissionNoticeShownProvider and isAppRestrictedProvider. The constructor and the static create() take these five in that order, and create() passes them straight to the constructor. The comment notes that get() relies on that shared order. The code works, but its two key types have names that say nothing. Whoever maintains it has to guess that a_2 is a provider and d_2 is a factory.

My plan is a direct type swap. The interface becomes dagger.internal.Factory and every a_2 becomes javax.inject.Provider, in the fields, the constructor and create(). I keep the types raw, as they are now, and leave parameter order, field names and the comments alone. The get() body is not in the part I am editing. It probably calls .get() on each provider and casts, and that still works on a raw Provider, but I want to check it compiles against the new types.

I considered adding type arguments, such as Provider<IsUclAllowed>, which would let the compiler catch a swapped argument. The class doc says the compiler cannot catch a reordering among the five providers. Adding generics would change the factory's signature, though, and every caller of create() would need a look. The sibling factories I am converting alongside this one, EulaViewModel_Factory, GenerateSettingsDocument_Factory, StartManualRefreshImpl_Factory and IsUserOnTravelImpl_Factory, also stay raw. So I keep the pass narrow and consistent, and I fix the StartManualRefreshImpl comment that names a_2.

Other files that still import ig.d_2 or jg.a_2 need to move too, or those old types will linger. The Dagger and javax.inject dependencies must be available in the domain module. A test should build the factory through create() with five distinct providers and check that get() hands each one to the matching VerifyLocationAgreement parameter. That pins the order that the types alone cannot enforce.